When the travel request report screen fails to load its travel requests, the app crashes. The failure path is still an unimplemented stub, so any network or server error throws. A failed load should instead stop the loading spinner and show the user an error message, and the screen should stay usable. The file should also build cleanly against the current callback typing.

Right now getTravelRequestCallback's onFailure just calls TODO("Not yet implemented"). That throws NotImplementedError whenever the ApolloException path is hit, so a single failed ListAllTravelRequestPlanQuery takes down the fragment. I want onFailure to mirror what onResponse already does. It should hop to the UI thread with ThreadUtils.runOnUiThread, since Apollo delivers callbacks off the main thread. Then it hides binding?.progress through flipVisibility(false) and shows the exception's localized message through CustomToast, which means importing CustomToast. Using binding?. keeps this tolerant of the view already being gone.

There are edge cases to look at. requireContext() throws if the fragment is detached by the time the posted block runs. localizedMessage can be null, and the !! would then throw, so a fallback message is probably better than !!. Separately, the callback is typed as GraphQLCall.Callback<ListAllTravelRequestPlanQuery.Data?> with a nullable type argument. Other callbacks are being moved to the non-null Data form, so I'll do the same for both the object type and the onResponse signature. A test should force onFailure and check that there is no crash, the spinner is hidden, and a toast appears.